When a new outpatient shift is added successfully, the add screen returns a bare 3000 as its result code, and the screen that opened it has to match that same literal. Both screens should share one named result code so they cannot drift apart. The confirm dialog's awkward local name should be tidied at the same time.

In DoctorAddOutpatientShiftActivity, the success branch of submitAdd's response handling shows "添加成功" and calls setResult(3000) before finish(). A comment there explains that 3000 signals an added shift. The caller, DoctorOutpatientShiftActivity, probably checks that same number in onActivityResult, so the contract lives in two places as a literal. I want the value defined once as a public constant on DoctorOutpatientShiftActivity, the screen that consumes it, and used from the add screen. Keeping the constant on the receiver makes it clear who defines the protocol. Its value must stay 3000 so behaviour does not change. Any other literal 3000 checks in the caller still need a look and should be switched to the constant.

While I am here, I am renaming the tv_submit confirm dialog from dialog_ to confirmDialog. In that case it sits next to the listener's dialog parameter, and the new name reads better. The rename changes no behaviour. A test should pin down two things: after a successful add, the caller still receives RESULT_CODE_ADD_SUCCESS, and it still refreshes its list.